The WAV export code is hard to follow because of leftover, misleading names. The background thread's runnable and the method that writes the WAV file are still named as if they copied directories and files. The two header-size buffers are named only by number, so it is easy to mix up which holds the file size and which holds the data size. The loop counter has a stray suffix, and an unused import remains. The folder "up" handlers on several screens have the same problem, with vague names and a pointless alias variable. Clean up the naming so the code says what it does, with no change in behaviour.

Right now, DoWork starts a thread on a Runnable called CopyDirs, which calls CopyFiles. That method does not copy anything. It dumps the sound buffer into a WAV file through a RandomAccessFile. The names are probably left over from a copy routine and send anyone reading the export path the wrong way. I want the runnable and the method named for writing the WAV file. The only loop counter is counter2, with no counter beside it, so I drop the suffix. java.nio.Buffer is imported but nothing uses it, so it goes.

The size buffers need the most care. tempbuff1 starts with totalbytesize, is written right after headerdata2, and is rewritten at the end at seek(4+4+0x20). So it is the data chunk size. tempbuff2 starts with 0x24, is written right after headerdata, and is rewritten at seek(4) with totalbytesize+0x24. So it is the file size field. The trailing comments already say "file size" and "data size". The names say neither, and the numbering runs against the order the buffers are written. I am renaming them datasizebuff and filesizebuff. A rename alone changes no behaviour, but it is exactly where a swap could slip in. The compiler catches a missed reference, not two names traded. So I check every put and write site: the file size goes out after headerdata and at offset 4, and the data size goes out after headerdata2 and at 4+4+0x20. The clear-then-putInt-then-array sequence stays exactly as it is.

I am keeping this to renaming. I am not pulling header writing into a helper or merging the browse-up handlers across activities, though the repeated pattern suggests it. Those steps would change structure across several files and make a no-behaviour-change cleanup harder to review.

The other screens need the same treatment. Each browse-up handler copies the current subfolder into Test, then copies Test again into testend just to compare it lowercased against the root name ("songs", "exported" or "samples"). It then cuts at the last slash. I rename the working variable to folder, drop the redundant alias, and call the trimmed path parentfolder where a separate variable was used. In the drumsample handler, the lowercased value is checked against both "samples" and "exported", so keeping it as testend, computed once from folder, reads better than lowercasing twice. The unpackDemo .nomedia marker variables get names that say what they are. The root-folder checks themselves must stay the same, so browsing up still stops at the same top-level folders.

A test should confirm the export output is unchanged. After exporting a WAV, the 32-bit little-endian value at offset 4 should equal the final data byte count plus 0x24. The value at offset 4+4+0x20 should equal the data byte count. For the browse-up buttons, a check should confirm that pressing up from a nested folder moves to the parent, and that pressing it at the root ("songs", "exported" or "samples", depending on the screen) leaves the folder unchanged.